Several Robolectric test classes for the EMS variant's screens (trade list, write-off, device orders) each repeat the same setup and teardown: switch Constants.PLATFORM_CODE to EMS before every test and back to STANDARD after it. We want one shared way for EMS tests to get this behaviour, so that a new EMS test cannot forget the reset and leak the EMS platform into other tests.

Today MrchTransListActivityTest, WriteOffTest and OrderPayTest all extend AppTest. Each declares its own @Before ems() that sets Constants.PLATFORM_CODE to PlatFormCode.EMS.code and its own @After standard() that restores PlatFormCode.STANDARD.code. The copies are identical. Because PLATFORM_CODE is a shared global, the @After reset is what keeps later standard-variant tests from running as EMS. It is easy to leave out when someone copies the pattern into a new test.

I'll add an abstract subclass of AppTest next to AppTest itself and have the three classes extend it, dropping their local hooks and the imports that only those hooks used. A JUnit rule would also work, but the tests already build on an AppTest base class, so another layer of inheritance fits better. The @Before in a superclass runs before a subclass's @Before, so a subclass setup that depends on the EMS code still sees it. WriteOffTest keeps its AppTest import because tapInDialog takes an AppTest. The existing EMS tests should still pass unchanged.